In dispatchEvent, the local that holds the symbol made from the component name is called registeredObject, which suggests it holds the component itself. A later reader could confuse it with the bound component. The variable needs a name that says it is a symbol, with no change in behaviour.

Right now dispatchEvent turns $componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then passes that symbol to isBoundInFormEnvironment and lookupInFormEnvironment. The object that comes back from the lookup is what gets compared by identity with $component. So the variable called "object" is only the key, and the real object is the lookup result. That is backwards, and it muddles the comment about identity versus equality right below it. Calling it registeredSymbol matches its SimpleSymbol type and what it does.

This is a rename of a local only. Its two uses in the nested if conditions change with it, and nothing outside the method refers to it. Handler lookup, the identity check and the not-handled path stay as they are. No new test is needed. The existing dispatch tests should still show that a component bound under its name is handled, and that a different object with the same name is not.